In the Linux security service tests, the shadow password field for the test user is read by repeating the same inline `getent shadow` call, colon split and index in three places. That duplication makes the assertions harder to read and easy to get out of step if the lookup ever changes. I want a single shared way to fetch the user's password hash, with test behaviour unchanged.

Right now the test pulls the shadow password field three times with the same expression: `run("getent", "shadow", USER).split(":")[1]`. One use is in the create-user test, where the value is checked for the `$6$` prefix and against `Crypt.crypt`. The other two are in the locked-account checks, which assert the field starts with "!". All three depend on the same field position in the getent output. If that ever needs to change, for example to handle an empty result or a different field, three spots have to be kept in sync. The repetition also makes the `startsWith("!")` assertions noisy.

I'll pull the expression into a private static helper in the test class, named for what it returns, and throwing the same `IOException` and `InterruptedException` that `run` probably throws. A local variable would not do, because the value has to be re-read after each `createUser` or `userdel` step and the uses are in different methods. Behaviour stays identical: the helper still indexes element 1, so a missing user still fails the same way it does now, with an out-of-bounds error. No production code changes and no new test cases are needed. The existing assertions keep pinning down the SHA-512 prefix, the crypt round-trip and the locked "!" marker.